In the shopping cart, a shop whose selected items total exactly its minimum order (for example 20.00 against a minimum of 20) is held back as "can't send", even though the minimum has been reached. Also, if a product price or a shop's minimum is not a valid number, the settle step crashes. Shops that reach their minimum should be ordered, and bad numbers should count as 0 rather than crash.

When the cart settles, the fragment loops over each shop. It parses getSendPrice() when that is not empty, and it adds count times the parsed getSell_price() for every selected product. A shop goes into payShopList only when sendPrice < shopMoney. Otherwise hasCanNotSend is set. So a total exactly equal to the minimum is wrongly held back. Double.parseDouble also throws on any malformed string, which takes down the whole settle path. The fix is to make the test sendPrice <= shopMoney. Each parse goes in its own try/catch that logs and leaves the value at 0. The comment says this matches calculateTotalMoney.

I keep the catch per product rather than around the whole loop. That way one bad price skips only that item's money, and the product still stays in tempProductList and still sets hasProductSelect. With a bad minimum, sendPrice stays 0 and the shop always passes. The same check is duplicated in the product list, homepage and search result screens, so they need the identical fix. A test should pin down that an exact-minimum total is ordered and a non-numeric price or minimum does not crash.